The text pages (Page7, Page67, Page68, Page69 and the rest of the chain) build their banner and interstitial ads against classes in top-level `ads`, `initialization` and `interstitial` packages. The app should use the Google Mobile Ads SDK (`com.google.android.gms.ads`) directly, so that banners and interstitials are served the standard way and the pages follow the SDK's documented API.

Each page should keep its current behaviour. It initializes ads, shows an adaptive banner in its `adView` container, and loads an interstitial. If that load fails, it logs the error message and falls back to plain navigation. Every page needs the same update so that the chain stays consistent.

Right now Page68 imports `AdRequest`, `AdSize`, `BannerAdView`, `FullScreenContentCallback`, `LoadAdError` and `MobileAdsInitializer` from `ads`. It also takes the initialization listener and status types from `initialization`, and the interstitial types from `interstitial`. It starts ads through `MobileAdsInitializer.initialize` with an `InitializationListener`. It creates a `BannerAdView`, gets an `AdRequest.AdRequestBuilder` from `AdContainerBuilder.attach`, and loads the interstitial through a `PageHolder68` callback. That callback's `onAdLoaded` takes an `Object`, and its failure path reads `loadAdError.message` as a field.

The names differ from what the Google Mobile Ads SDK exposes, so pointing the imports at `com.google.android.gms.ads` is not enough on its own. I map each type to its SDK counterpart. `BannerAdView` becomes `AdView`, `MobileAdsInitializer` becomes `MobileAds`, `InitializationListener` becomes `OnInitializationCompleteListener`, and `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. The load callback's `onAdLoaded` is typed on `InterstitialAd` rather than `Object`, and the error text is read through `getMessage()` instead of a field. `AdSize`, `FullScreenContentCallback`, `AdapterStatus` and `InitializationStatus` keep their names and only change package.

I could add thin wrappers that keep the old names alive, but that leaves a second API to maintain. A mechanical rename that leaves the page logic alone keeps the change easy to review across dozens of near-identical pages. The `(InterstitialAd) ad` cast becomes redundant once the parameter is typed, but it is harmless, and I leave it so that every page changes in exactly the same way. The `interstitialAd = null` reset on failure and the share text are untouched.

The pages are not the whole story. `AdContainerBuilder.attach` must now accept an `AdView` and return an `AdRequest.Builder`. `PageHolder68` and its siblings probably extend `InterstitialAdLoadCallback`, so their declarations must line up with the typed `onAdLoaded`. `AdLoadHelper` and `AdSizeHelper` may still reference the old packages. The line `new AdRequest(adRequest)` also needs a look. I need to confirm the SDK's `AdRequest` accepts a builder that way from this call site, and otherwise build the request from the builder itself. The build dependency on the Play Services ads artifact, and the app ID in the manifest, probably need checking too. Every Page class has to change together, or the project will not compile.

A test should show that each page still compiles and still creates the banner with the `banner_ad_unit_id` string and an adaptive size. A failed interstitial load should log the error's message and leave `interstitialAd` null, so the previous and next buttons navigate directly. A successful load should store the ad in the field. Initialization should still iterate the adapter status map without error.